In the send-candy popup, a charge coupon can show up when it no longer applies. If the user changes the candy count quickly, or moves to a count the balance covers, a slower coupon lookup can still arrive and display a coupon for a different amount. Only the coupon for the current selection should ever appear. Also, the "+10" button still looks enabled when adding 10 would bring the count to exactly 99. It should look disabled at that point too.

Today `fetchChargeCoupon` fires a request with `requiredCoins` and, in the posted callback, checks only that the context exists and that the view is attached before applying the coupon. Several requests can be in flight at once as the count changes, and they may finish out of order. So an older response can overwrite the coupon for the newer amount. When the selection switches to the branch that shows `mCandySendGiftBtn`, meaning the balance is enough and the charge button is hidden, a late response still lands and updates coupon UI that should stay empty.

I'll add a sequence counter field. Each fetch increments it and captures the value, and the callback drops any response whose captured value no longer matches. In the sufficient-balance branch I bump the counter too, so any pending request is invalidated without starting a new one. I choose this over cancelling the network call because the request API's cancel support still needs a look, and a counter is cheap and fits with the existing attach check. Everything runs on the main thread through `post`, so a plain int is enough.

Separately, the +10 disable check is `mCandyCount + 10 > 99`. When the sum is exactly 99 the button keeps its enabled image, so the intended behaviour here is probably `>=`. A test should cover two things. First, fire two fetches and complete them in reverse order; only the second should be applied. Second, a response that arrives after switching to the send-gift state should be ignored. Also check the +10 drawable at count 89 and at count 88.